The video deletion tests only check that the specific ECG video and thumbnail files are gone. They would miss a delete that leaves stray files behind, such as a partial download or a differently named thumbnail, or one that removes the wrong video's files. The tests should pin down exactly what remains in the download and thumbnail folders after each delete, so that leftover or wrongly deleted files make them fail.

Right now both delete tests, the download-icon one and the deleteOption one, assert `files("downloadvideos/ECG.mp4").exists()` and `files("imagethumbnails/ECG.jpg").exists()` are false. That proves only that those two paths are absent. Any other file left in those folders goes unnoticed. In the second test it also never checks that LP's files survive, even though `downloadedList` still expects LP. I'll assert on the folder contents instead. In the first test, where ECG is the only download, both directories should list zero entries. In the second, the listings should equal exactly {"LP.mp4"} and {"LP.jpg"}, using `assertArrayEquals` with a new static import.

One edge: `File.list()` returns null if the directory doesn't exist, so these assertions assume deletion empties the folders but doesn't remove them. If the app ever removes the folder, the first test will throw an NPE rather than fail cleanly. That probably needs a look. The single-element arrays avoid any ordering concerns with `list()`. Nothing outside this test file changes.